The video cut panel's "keep the middle section" mode is written as a bare literal 1 in VideoEditActivity, both in the duration calculation and in the panel's default bean. Readers cannot tell what the 1 means. Use the named cut-area constant from VideoCutBean so the intent is clear, with behaviour unchanged.

Two places in VideoEditActivity hard-code the area value 1. The duration calculation compares EditVideoInfoMgr.getCuteInfo().area against 1. In that case it keeps the span between the cut points (timeMs - currTimeMs). Otherwise it removes that span (perMs - timeMs + currTimeMs). Separately, the bean built when the cut panel opens is seeded with area 1 before being overwritten from the stored cut. Nothing ties either 1 to its meaning. The comment has to explain it, and the two sites could drift apart. VideoCutBean already defines a MIDDLE constant for this area, so both sites should refer to it.

The one thing I have to confirm is that VideoCutBean.MIDDLE really equals 1. If it does, the change is purely cosmetic. If it does not, the duration branch would flip. I should also look for other code that writes the area into EditVideoInfoMgr using a raw literal. A test should pin that with start 0.2, end 0.5 and perMs 10000, area MIDDLE gives 3000 ms and any other area gives 7000 ms.